The pill-taken screen no longer builds against the reworked pill-day model, because it still marks the pill as taken and stores the note the old way. Saving must again record the pill as taken along with the typed note.

When the save button is pressed, the activity calls setPillTaken(true) and setNote(...) on the PillDay, then passes it to PillDayDBHelper.savePillDay. The model probably now exposes pillTaken and note as Kotlin properties, as the new tests that assign pillDay.pillTaken and pillDay.note suggest. If so, Kotlin callers cannot reach them through explicit set-methods, and these calls no longer resolve. I could add setPillTaken and setNote back onto the model, but that would likely clash with the JVM setters the properties already generate. It would also leave two ways to write the same field. Assigning to the properties is the direct fix.

Everything else stays as it is. The note is still saved exactly as typed, so an empty field gives an empty note, and the record is still stored before the ad check. Other Kotlin callers of the old setters probably need the same treatment. A test should cover the full flow: tick the checkbox, type a note, press save, then confirm the stored day has pillTaken set and the note "took it late".